The solution-list screen's PDF export is unreliable. When I open one solution's details and come back, the list still shows every result, but the MultiList PDF probably no longer contains them. The report and its background image are also read from a hard-coded app data folder, and "save to SD card" writes to a fixed "/sdcard/" path. On devices or test environments where those folders are elsewhere, emailing or saving the PDF fails or attaches the wrong file. I want the exported list to match what the screen shows, and the files to come from wherever the app's storage actually is.

In MultiResults, when the activity starts with the static `list` already filled from outside, for example after coming back from Details, the code builds a ResultSetArrayAdapter from that list and restores the scroll position. It never copies the entries into `listOfResults`. The PDF builder probably reads `listOfResults`, so after a round trip the screen shows the results while the report misses them. The simplest fix is to add `list` into `listOfResults` in that branch, next to where the adapter is built. That way the screen and the report share the same data. I'd rather do that than make the PDF code read the static `list`, because the normal search path presumably fills `listOfResults` already and should keep working unchanged.

The second problem is the hard-coded "/data/data/ini.ptCalc/files/..." paths. The report itself is written with openFileOutput, which goes to the app's real files directory. The email intent, the save-copy step, and the background image lookup, however, point at a fixed string. Wherever getFilesDir() differs from that string, those three places look in the wrong folder. I'll build every one of those paths from getFilesDir(), and build the save target from Environment.getExternalStorageDirectory() in place of "/sdcard/".

Details has the same hard-coded paths for Results.pdf, background.gif, driveimage.png and productimage.gif, so it needs the same treatment. FileUtils also writes to "/sdcard/" and should change too. While I'm in Details, its page footer and its multi-solution drive image also need a look.

A test should drive the real screens. Open MultiResults with a static list, click an item to reach Details, go back, and press the PDF button. Then check that MultiList.pdf under getFilesDir() mentions every row the ListView shows. For Details, check the page count and footers of Results.pdf, and check that the email intent's EXTRA_STREAM equals the Uri of the file actually generated. One edge case to watch: the background image is cached on first use, so the test should cover both the case where it is missing and the case where it already exists.